The book screen's activity is full of bare numeric literals whose meaning only shows up in comments: -1 for the dialog's positive button, -1 again for a successful activity result, 100 as the PDF picker request code, 0 as a transparent colour, and 0 as a toast duration. A reader has to know the platform's values to follow the code, and the picker's request code is written twice and has to match by hand. The code should say what each value means, using the platform's named values and one shared request code. Behaviour must stay exactly as it is.

The activity uses literals where the Android framework has names for them. The subscription dialog gets its positive button with getButton(-1) and swaps in a click listener after show(), and a comment explains that -1 means the positive button. The popup windows in that listener, and in two other dialog helpers further down, get a transparent background through new ColorDrawable(0). The permission callback starts the picker with startActivityForResult(intent, 100), with a comment that 100 must match onActivityResult. onActivityResult then checks requestCode == 100 and resultCode == -1, with a comment explaining that -1 means success. onBackPressed shows its exit toast with a duration of 0.

Nothing is broken at runtime. Each literal equals the framework value it stands for: DialogInterface.BUTTON_POSITIVE is -1, Activity.RESULT_OK is -1, Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT is 0. The problem is readability and upkeep. The two -1s mean different things in different APIs, and the 100 is duplicated across two methods with only a comment tying them together.

So I swap each literal for its named constant and import DialogInterface and Color. RESULT_OK is inherited from Activity and Toast is already imported, so those two need no import. Once the names say what the comments used to say, I trim the comments. The "-1 is the positive button" and "-1 is the success result" parts go away. The notes that still add something stay: why the listener is set after show(), why the window is transparent, and that a cancelled pick or null data leaves the current document open. I drop the "must match" comment entirely, because both places will use one name.

For the request code I use a single identifier, PICK_PDF, in both startActivityForResult and onActivityResult, instead of keeping 100 in two places. I still need to check that PICK_PDF is actually declared in this class as a static final int, and that its value is 100 or at least does not collide with any other request code this activity uses. If it is not declared, I have to add it, or the class will not compile. I could have used an Intent constant for "android.intent.action.GET_CONTENT" as well, but that string is not a bare number and is out of scope here, so I leave it.

I considered defining local constants for the button, the colour and the duration too. I rejected that because the framework already provides these names, and copying them would just add more values that could drift.

Edge cases are few, because every value is unchanged. The positive button still replaces the default auto-dismiss, and the dialog still closes only through the explicit dialog.dismiss(). The result check still needs the request code, RESULT_OK and non-null data all together before calling loadPDF. The back-press window of 2000 ms and the timestamp update are not touched. A test should confirm these stay the same. Tapping the positive button opens the group layout dialog with a transparent background and dismisses the first dialog. A picker result carrying the PDF request code, RESULT_OK and a data URI loads the PDF. A cancelled result, or one with null data, does not. A single back press shows the short exit toast, and a second press within 2000 ms finishes the activity.